Several operations in the planning MBOM code hide failures. When creating a change order, undoing a move-left, or running the MECO creation helper, exceptions are caught, printed and dropped. Callers then get a normal return, such as "success" from the undo, while open transactions are sometimes left dangling. Failures should reach the caller, and any transaction that was started should be rolled back. Separately, when a new manufacturing plan is added, the latest MECO is chosen wrongly for parts that have no pending change. A relationship type can also carry over between path entries, giving wrong results.

In the change-order creation method, the FrameworkException handler pops the context and prints the stack trace. It never aborts a transaction and never rethrows, so the caller gets back whatever domCOObj happens to be, possibly nothing, with no sign of failure. I will abort the transaction before popping and then rethrow. A second method already aborts and pops in its catch, but it also swallows the exception, so there I only add the rethrow. The MECO helper that calls createCO catches Exception and just prints it. Whether its signature can declare Exception still needs a look, so I wrap the exception in a RuntimeException. That keeps the signature the same and still stops the silent success.

In undoMoveLeftData the transaction starts partway through the try block. That makes an unconditional abort in the catch wrong, because a failure before startTransaction would abort a transaction we never opened. I track it with a local boolean: set it right after startTransaction, clear it after commitTransaction, and abort in the catch only if it is set. After that the catch pops the context and rethrows. The trailing `return "success"` after the catch can no longer be reached and has to go, or the compiler will reject it. Callers that depended on always getting "success" will now see exceptions. That is the intended behaviour, but the call sites are worth checking.

In the loop over childRelList built from the path physical IDs, relType is reassigned inside the body. The next iteration then starts with the previous entry's type rather than the one set up for the path. I keep the incoming value in a local before the loop and reset relType from it at the top of each iteration. Rewriting every assignment inside the body would be a larger and riskier change.

In updateEffectivityOnAddingNewMP, the test `melist.size()<=1` also covers an empty list, and `melist.get(0)` then fails on a part with no PLBOM change relationship. The code also opens a DomainRelationship from melist.get(0) to read the "BOM Operation" attribute. That value is a from.id select, which is probably an object id, not a relationship id. The lookup is therefore probably wrong, and it costs a database call per row anyway. I will add the BOM operation attribute of the same tomid relationship to the object selects. Then the branch becomes exactly one entry, or more than one, and the empty case leaves addingNewMPLatestMECOId unchanged.

One remaining concern is that the two lists stay aligned: the from-id list and the attribute list come from two selects on the same multi-valued tomid relationship, so their index 0 should match. I am relying on that ordering rather than proving it. The catch that pops context before aborting keeps its existing order; I leave it alone to keep this change focused.

Tests should cover the following. A forced failure inside the undo transaction should raise an exception and leave no open transaction. A failure before the transaction starts should not call abort. A failed change-order creation should propagate. A part with zero PLBOM change entries should be skipped without an index error. A part with two entries where the first is "Remove" should pick the first id, and otherwise the second. A path with several relationships should resolve each entry starting from the original relType.